The playlist screen currently inflates its layout through the generic data-binding utility, passing the layout resource by hand. I want it to inflate through its own generated binding class, with the binding fields matching the layout's current ids, so the screen keeps compiling and showing its list and empty state.

Right now `onCreateView` in `PlaylistFragment` calls `DataBindingUtil.inflate` with `R.layout.playlist_fragment`, and `binding` is assigned from that. Elsewhere the observer code that toggles the list and the empty state now reads `binding.emptyScreen` instead of `binding.container`, which tells me the binding type and its view ids have moved on. Keeping the untyped utility call leaves the layout choice and the binding type able to drift apart.

I'll call the generated `LinearRecyclerBinding.inflate(inflater, container, false, null)` directly and drop the `DataBindingUtil` import. The `null` is the binding component argument. I keep `setLifecycleOwner(getViewLifecycleOwner())` so updates still stop when the view is destroyed. I should still check that the `binding` field is declared as `LinearRecyclerBinding` and exposes `recyclerView` and `emptyScreen`. A test should confirm the fragment inflates and that empty and non-empty data show the empty screen and the list correctly.